The subscription methods on TelviBexViewModel have awkward, inconsistent names. `subscribeToChannelId` and `unSubscribeToChannelId` talk about an "Id", and `unSubscribeToTag` is grammatically wrong and oddly capitalised. They should read naturally and consistently, so call sites in the TelviBex screen are clearer and easier to search.

The view model exposes three public entry points that the TelviBex composable calls when a category, channel or tag toggle flips. `subscribeToChannelId` launches in `viewModelScope`, copies `state.value.categoryIds`, and adds the id (add does not check for duplicates, so the same id can appear twice). `unSubscribeToChannelId` removes the id. `unSubscribeToTag` calls `tagPushUseCase.unsubscribeTag` and tracks a "turn_off" event. Their names say "to" where "from" is meant, and they mention "Id" even though they act on channels. So I'm renaming them to `subscribeToChannel`, `unsubscribeFromChannel` and `unsubscribeFromTag`. The bodies stay untouched, because this is purely a naming fix, and I am not changing the duplicate-add behaviour here.

Every caller has to follow. In the TelviBex composable that means both the category and channel toggle branches plus the tag branch. I still need to check any tests or other screens that reference the old names. A rename alone needs no new test. Existing tests should keep passing once they point at the new names. Alongside this, related parameter and accessor renames are going in elsewhere in the push screens.